The helper that supplies "First Login" and "last_login" values for Mixpanel is named as if it returns a time-zone hash. It actually returns the current date-time in the device zone. The misleading name and doc comment confuse anyone reading the analytics code. Rename it so the name and docs say what the value really is.

MixpanelHelper.getTimeZoneHash returns DateTime.now in the device's default zone, formatted with toString. No hashing happens. The recordTimeZone doc comment also says a "hash of the device zone ID" is stored, which is wrong. Its timeZone parameter is really the property key, not a zone. I want to rename the method to getLocalDateTime. I also want to rename recordTimeZone's parameter to timeProperty and its local variable to localDateTime, and correct the comment. I am deliberately keeping the value unchanged, because the Mixpanel properties already hold date-time strings and changing the format would split historical data.

Every caller has to move to the new name. In AuthenticateActivity that means trackSignUp ("First Login") and the user-properties block ("last_login"). MainActivity also sets "last_login". A project-wide search should confirm nothing else calls the old name. I am keeping recordTimeZone's own name so its callers do not have to change. A test should check that getLocalDateTime returns a parseable ISO date-time in the default zone.